The startup tests, which launch the app the way the manifest does against the stub server, depend on the Compose test rule to wait for and click on-screen text. That pairing with Robolectric, real network calls and background workers is fragile. Waits can time out or hang, and a failure says nothing about what the screen actually showed. I want these tests to keep checking the same flows (home, tabs, settings, account, back navigation) while controlling UI time themselves. When a wait fails, the message should list the visible texts. Every launched activity should be closed after each test.

Right now the test class holds a `createEmptyComposeRule()`. `see` calls `compose.waitUntil(15_000)` with `onAllNodesWithText(text, substring = true)`, and navigation uses `onNodeWithText(...).performClick()`. `launch` starts an `ActivityScenario` through the resolved launcher or deep-link intent, but nothing keeps a reference to it, so only the `onActivity` back-press in the navigation test uses its return value and nothing ever closes it. `tearDown` only shuts the server down and resets the process.

The trouble is the mix of waits. These screens move forward because of real-thread work (HTTP to the stub server, WorkManager) and because of posts to the Robolectric main looper. The rule's `waitUntil` has its own notion of idleness and its own clock. It probably doesn't advance the paused main looper the way this setup needs. And when it gives up, its error doesn't say what was on screen. I would rather own the loop outright. I'll write an `await` that polls a condition until a 20-second deadline. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms of real time so background threads can make progress. On timeout, `check` fails with every text currently on screen. Once the rule is gone, the `@Rule` import and the compose-test imports go too, and the build's test dependency on the ui-test artifact probably becomes unnecessary. I still need to check that file.

To read the screen without the rule, I'll walk the open activity's `window.decorView`. Any view that is a `ViewRootForTest` gives me `semanticsOwner.rootSemanticsNode`, and I recurse through its children. That root is the merged tree, which matches what the rule matched on before. So `launch` has to remember its scenarios in a list. `nodes()` inspects the last one through `onActivity`, and `tearDown` closes them all before it shuts the server down. I considered finding views by ID or using Espresso, but Compose content has no views per element. The semantics tree is the same information the rule used, without its synchronization layer.

`see` keeps substring semantics, matching any `SemanticsProperties.Text` entry that contains the string. `tap` first waits with `see`. Then it picks the first node whose text list contains exactly that string and that carries `SemanticsActions.OnClick`, and invokes the action. The exact match plus the click requirement matters because a label like "Ajustes" can show up both as a screen title and as the bottom tab. Only the clickable one should be pressed. Invoking the action directly skips touch dispatch. That is acceptable here, because the test checks navigation, not gesture handling.

One behavior shifts. The tab check after pairing used `assertExists` with exact text, and it becomes `see`, which matches substrings and waits. That is a slightly looser but still meaningful check. The back press still goes through `onBackPressedDispatcher` on the scenario. Since `await` idles the looper, whatever that back press posts gets processed before `SETTINGS` is checked.

The existing tests are the pin. Launch, pairing, the home tabs, and the round trip Historial → Ajustes → account → back → Inicio must all pass with the new helpers. If a screen never appears, the test must fail within the deadline with the visible texts in the message instead of hanging. I'll also confirm that closing the scenarios in `tearDown` doesn't leave work that breaks `resetProcess` for the next test.